The ban record list pages wrongly. Loading the next page seems to wipe the earlier entries, and reloading the first page adds to the old list instead of replacing it. It should page the same way the kick record list does: the first page replaces, later pages append.

When `rspHead.isSuccess()` holds, the view model branches on `index`. Index 0 calls `onPageLoaded`, and any greater index calls `onMoreLoaded`. Going by how the kick records handle these states, `onMoreLoaded` probably emits the `LoadedMore` state, which replaces the list, and `onPageLoaded` emits `Loaded`, which appends. If so, the two calls are simply swapped. A follow-up page then replaces what is already shown, and a first-page reload stacks onto stale data. The existing comment describes what the calls do, not the intent.

I can swap the two calls in the success branch or rework what the callbacks emit. I will swap the calls, because the kick records probably already use this mapping and the UI likely relies on it. Renaming the callbacks would reach into other files I would still need to check. Error handling stays as it is: a failed head, or a missing head with code 0, still goes to the load-more error path for index > 0. I will update the comment to match. A test should check that index 0 replaces the list, a greater index appends, and errors are still routed the same way.